Pages cannot use the saveImage2Album bridge call yet. The handler is not wired into the bridge, and it still uses an older permission API that the rest of the image-saving code is leaving. A page should be able to pass a file name and a base64 data-URL image, have the picture saved in the app's picture folder, and get a success or failure callback.

Right now SaveImage2AlbumHandler decodes the image first, then asks for permission through PermissionRequester.requestSinglePermission. It overrides onPermissionDenied, onPermissionIgnored and onPermissionGranted, all taking PermissionInfo. ImageSaveUtils.saveImageWithPermission is moving to PermissionHelper3 with a PermissionCallback whose requestSuccess takes a PermissionResult, so I am moving this handler to the same callback family instead of keeping two permission paths. I use requestPermissionWithRationale and override requestFailed, requsetRefused and requestSuccess. The refused callback's spelling is unclear, but it has to match the declared method exactly or the @Override annotation makes the compile fail. Denied and refused both still answer {"success":false}. Decoding stays ahead of the prompt, so a null image or one without a comma throws, and the existing catch reports failure.

The handler also has to be registered in BridgeRegistry and given its own branch in BridgeCallHandler that passes webView, callback, arg and activity. The imports probably need updating too. A Robolectric test should grant the storage permission and call saveImage2Album with "share/poster" and a small PNG data URL. It expects callback 9 with success true and poster.png in the image folder. A second call with a bare "AAAA" string should report false and store nothing.